In the yearly progress chart, the value labels on the vertical axis do not line up with the bars once the peak is large, around 216000 seconds or more. A row's position does not match the value its label shows, so users misread how much they practised. The rows should sit at the height that matches the bars' scale. A test should catch it if this drifts again.

For period 3 with a peak of at least 216000, ProgressChartView rounds realStep to whole minutes and recounts cols from it. It then spaces the rows as chartHeight / cols, which spreads them evenly over the full height. With a peak of 216090, the step of 72030 rounds to 72060, and cols becomes 2. The top row then sits at the very top of the chart while its label stands for 144120, about two thirds of the peak, and the bars are drawn against the peak. The fix is to space rows at the bars' own scale: realStep * chartHeight / peak. Recomputing the step so it divides the peak evenly would break the round-minute labels. While I'm in this code I also clamp cols to at least one when peak / 60 truncates to zero, so the step no longer divides by zero for a peak from 1 to 59.

The test builds a chart with only the last bar at 216090 and lays it out at 320 by 204. It draws onto a Canvas subclass that records where each text lands and the top and bottom of the bar. I pick out the bar as the rectangle whose paint has a shader and that has positive height. The top row's label, "1d, 16h", should sit above the bar's bottom by about the bar height scaled by 144000/216090. The tolerance is a few pixels, since the label's baseline is probably offset from the gridline itself. With the old spacing the label sits far higher, so the test fails clearly.